Picture uploads are unreliable. When an upload fails, nothing happens: the service is meant to try again later, but no retry is ever scheduled, and cancelling a retry does nothing either. After both uploads succeed, the service deletes the wrong local file: it targets the merged image's path instead of the unmerged one. The rest of the app also gets no signal that an upload finished. The preview screen should start the upload itself. Failed uploads should be retried automatically, the right file should be cleaned up, and listeners should learn when an upload completes.

Right now `createRetry()` and `cancelRetry()` in `UploadImageService` only log that they were called. So a failed FTP upload is just dropped. In the success path, after both `ftpUpload` calls return true, the code builds a `File` named `unmergedFile` from `getMergedUrl()`. The variable name and the guard on `getUnmergedUrl()` show the intent was the unmerged path, so the wrong file gets removed. When an upload finishes, no broadcast goes out, so nothing in the app can react.

For the retry I'll follow what `UploadUpdateService` already does: an `AlarmManager` alarm that fires a broadcast, set `RTC_WAKEUP` 30 seconds out. I could loop or sleep inside the `IntentService` worker instead, but that ties up the worker and doesn't survive the process going away. The alarm is consistent with the existing service.

The alarm's intent carries `mRequestObject` so the receiver can restart the upload with the same data. It also carries a retry count derived from `mIsRetry`, which can only be 0 or 1 here. The request object has to be parcelable or serializable for that extra to work, so I'll check it. I'll use request code 11 with `FLAG_CANCEL_CURRENT`, so a new retry replaces any pending one rather than stacking.

`cancelRetry()` builds a matching `PendingIntent`, with the same action and request code, and cancels it. Extras don't count when intents are matched, so a bare intent is enough. `UploadUpdateService` uses request code 12, but its broadcast action is currently the generic `RETRY_UPLOAD` string. To keep the two retries from being confused by a receiver filtering on action, I'll rename that one to `RETRY_UPDATE_UPLOAD`, both where it is scheduled and where it is cancelled. The receiver for the image retry probably needs adding and registering in the manifest, with its action and extra constants. I still need to check where `cancelRetry()` gets called, so that a successful upload clears any pending alarm.

On success I'll broadcast `ServiceMetadata.ACTION_FINISHED_UPLOAD` with `EXTRA_UPLOAD_SERVICE_RESULT` set to true. Whoever listens, probably the preview screen, can then react. In `BorderPreviewActivity`, `callUploadService` currently only writes the XML description file. It should also build the request object and start `UploadImageService`. The stored email and password go into that object as Base64 strings produced by the new `CVEncrypt`, keyed from the auth token.

Tests should pin down four things. A failing upload schedules exactly one alarm with the expected action and extras. Cancelling removes that alarm. After a successful run, the unmerged file is gone and the merged one is left alone. The finished broadcast fires once with a true result, and it does not fire when either upload fails.